The payment-submission code in the supplier response screens uses numbered method names such as `sendPayAndResponse2`, `disableSubmitButton2` and `sendNewPaymentAndResponse2`. The "2" says nothing about what these methods do or how they differ from anything else. Readers have to open each one to learn its role, and the comments that point to them carry the same unclear names. A debug log already calls the button method `disableSubmitButton()`. These methods should have names that say what they do, and the comments should use those names. Behaviour must not change at all.

Today the response payment fragment has two private helpers with a trailing "2". `sendPayAndResponse2` builds the response request using the card flagged "default" in the shared cardList. If several cards are flagged, the last one wins. If none is, creditCardDetail stays empty, and the cvv is added only after onEvent(String) has set it. `disableSubmitButton2` disables addAnotherPaymentLabel, greys it out and clears the click listener on submitLabel. In the add-payment fragment, `sendNewPaymentAndResponse2` builds the new card, the billing address and the response JSON, then sends them with the attachments. None of these names tells a reader what sets the method apart, and the suffix looks like a leftover whose meaning is unclear.

The goal is a pure rename with no change in behaviour. For the button helper, the plain `disableSubmitButton` is right. It matches `enableSubmitButton`, which the doc comment already names as its counterpart. The NumberFormatException log in toggleCreditCardList already says "disableSubmitButton() called", so the log will finally agree with the code. For the add-payment sender, dropping the suffix to get `sendNewPaymentAndResponse` is enough, because "New" already says it sends a freshly entered card.

For the response-fragment sender, simply dropping the suffix would leave `sendPayAndResponse`, which is close enough to `sendNewPaymentAndResponse` to invite confusion. What actually separates the two flows is where the card comes from. One uses a new card, the other the stored card flagged default. So I'll name it `sendPayAndResponseWithDefaultCard`. That also fits the existing comment about flagging the first card as default when none is flagged, which exists so that this sender has a card id to send.

Since these are private Kotlin functions, every caller is inside its own file. In the response fragment the calls to update are the three paths in the submit handler: discount applied, discountedResponseFee null, and discounted fee parsed to zero. There is also the cvv callback in onEvent(String). The disable helper is called from the NumberFormatException branch, from applyPromoCode, and from the submit handler's else branch. Two comments mention the old sender name and need updating: the one about the default flag in the card list, and the one in the promo-cancel path about "0.00" counting like null in the zero-fee checks. In the add-payment fragment, both calls in the state/zip validation flow change, one after a successful abbreviation lookup and one in the `!error` branch. Before renaming, I still need to confirm that neither class already has a member named `disableSubmitButton` or `sendNewPaymentAndResponse`. The compiler would reject an exact clash, but any other same-named member would make calls harder to read. I also want to search for reflective or string-based references to the old names, for example in tests or proguard rules.

Edge cases only matter here in that they must stay exactly as they are. A cancelled promo still sets discountedResponseFee to "0.00", so a zero base fee still submits without a card. With an empty card list, nothing is bound as default. A malformed amount still disables submit and removes the listener, and enableSubmitButton still leaves the caller to attach a listener again.

Any test should pin that behaviour rather than the names. A malformed amount should leave submit without a click listener and the add-payment label disabled. With several cards flagged default, the last flagged card's id should be the one sent, and with none flagged, creditCardDetail should stay empty. A zero or fully discounted fee should submit without showing the promo dialog. On the add-payment side, a USA address with a valid state abbreviation should still reach the sender.